The layout inflation test reaches the app's data binding mapper through reflection, by class name. If that mapper is missing from the build, the test is skipped and nobody notices. Now that the mapper is always part of the build, the test should refer to it directly. A missing mapper or a renamed lookup should then break compilation, so the check can no longer be skipped.

Right now everyMappedLayoutInflatesToItsBinding calls Class.forName on "jp.co.fenrotor.mobile.DataBinderMapperImpl$InnerLayoutIdLookup" and treats ClassNotFoundException as null. It then calls assumeTrue with the message that the mapper is not in the build yet, and reads the static sKeys field through getField and an unchecked cast. The comment explains why: the mapper only joined the build once every binding class compiled. That stage is over. Keeping the reflection means a missing class turns into a silent skip, and a renamed field shows up as a runtime exception rather than a compile error.

I'll import jp.co.fenrotor.mobile.DataBinderMapperImpl and read DataBinderMapperImpl.InnerLayoutIdLookup.sKeys directly as the Map<String, Integer>. That removes the assumeTrue import, the SuppressWarnings, and the throws Exception clause. One thing still needs a look: InnerLayoutIdLookup and sKeys have to be accessible from the test's package, jp.co.fenrotor.mobile.databinding. I expect the generated lookup to be public static, but I should confirm it. The rest of the test stays as it is: it creates an AppCompatActivity without resuming it, inflates each mapped layout, and collects failures. It should still fail if any listed layout fails to inflate or its binding misses a view, and it should no longer be able to report itself as skipped.